The theme picker's view holders and adapters call the listener through confusing, numbered method names: setTheme2 in some places, setTheme3 in others, plus a bare getTheme. Each call should show what it does (choose a theme, read the current selection) so the theme screens are easier to read and maintain.

Right now ImageResourceVH reports a click with listener.setTheme3(theme) and reads the current theme with listener.getTheme() to decide whether to show the check mark for a matching ImageTheme id. CustomImageVH and ThemeVH do the same. ThemeAdapter and ImageThemeAdapter go through a RawThemeBinder and call setTheme2 instead. The numbered suffixes say nothing about intent, and two near-identical setters blur which callback an item should fire. I am giving every caller the same pair of meaningful names, onThemeSelected and getSelectedTheme. The adapters also switch to the ThemeBinder type, so one listener contract serves all of them.

The behaviour should not change. Clicks still pass the same theme object, and the instanceof checks and id or name matching stay as they are. In ImageResourceVH the listener is still called without a null check, and its comment says the listener must not be null. I still need to update the listener interfaces and every implementer, probably the theme screen, so that the build compiles. A test should confirm that a click reaches onThemeSelected with the tapped theme, and that the check mark shows only when getSelectedTheme returns a theme of the same type with a matching id.